Return codes from the transaction server appear as bare numbers (100, 7000, 7180, 7181) scattered across the transaction processor and every transaction type's reply handling. Readers have to know what each number means, and a typo or a code change would silently break success detection. These checks should refer to the codes by meaningful names so their intent is obvious and they stay consistent everywhere.

Today DtTransactionProcessor compares returnCode against 7180 and 7181 to decide whether the owner's or sender's password expired and which PasswordChangeTransaction to build. It assigns 7000 when the reply carries no return code, and switches on 100 and 7000 to log success or failure. Each transaction's actionAfterReply (Ping, Inventory, Alert, PasswordChange, Enrollment, EnrollmentUpdate, GenericData, DownloadMenu) repeats the literal 100. The processor already implements DrTransactionConstants, so named return codes belong there: success, fatal error, owning-system password expired, sending-system password expired. The classes can pick them up through the interface or their base class. I still need to confirm each subclass reaches the constants, for instance through DrTransaction or DrTransactionFramework.

This is behaviour-preserving only if the constants hold exactly 100, 7000, 7180 and 7181. The switch cases also need them as compile-time int constants, which interface fields are. I'll leave the comments that cite the raw numbers, since they document the wire values. A test should show that replies with codes 100, 7000, 7180 and 7181 produce the same outcomes as before. That includes a missing return code still being treated as fatal, and the expired-password branches still choosing the right system id and password.